The topic item binding in this file does not build against the binding adapter API. It sets the compound drawables on the like and comment counters through an unclearly named `TextViewBindingAdapter.a` call. The class also does not provide the variable-setting hook that the base binding contract expects. The file needs to compile again, and the start drawables on those two counters have to keep showing as they do now.

Inside the `(dirtyFlags & 0x3L) != 0` block, `executeBindings` already uses `TextViewBindingAdapter.setText` for the text fields. The two drawable assignments are the exception: one puts the follow-state drawable on `likeView`, the other puts the comment drawable on `commentView`. Both go through an overload named `a`, which says nothing about which side of the view the drawable lands on. The sibling bindings, such as `TopicItemBinding2` and `TopicSquareItemBinding`, are moving their drawable calls to `TextViewBindingAdapter.setDrawableStart`, so this file should do the same. A simpler change would keep `a` and touch nothing else, since the class reference is already `TextViewBindingAdapter`, but `a` is ambiguous next to the `setText` overloads, and start is the side these counters need. The arguments stay as they are, so the drawable chosen for `isFollow` is unchanged.

The class also needs `setVariable`. The base contract probably declares it abstract, and the siblings all add an override that returns `false`. I'll match them here. Returning `false` means no variable ids are accepted, which is consistent with nothing else in this file handling variables. I still need to check the other bindings that aren't part of this batch for the same `a` calls. A test should bind a topic with `isFollow` true and one with it false, then check that the start drawable and the count text on `likeView` and `commentView` are correct.